A shown ad's beacons are judged only once: on impression, the loader looks at a single viewability snapshot. It sends the impression beacon, the viewable-impression beacon when the threshold is met, and only the extra tracking URLs that have no measurement condition. URLs tied to a measured viewability condition are never called. Ads should have their impression, viewable-impression and measured tracking beacons fired when viewability over time actually meets their conditions.

Today FiveAdLoader.track takes an event type and one ViewabilityState. For an impression it computes the sound state and the container ratio and dispatches the BeaconData. It then calls the extra tracking URLs through VastBeaconTask, skipping any that carry a measurement condition, because viewability is only checked once. I'm moving this into a per-ad dispatcher that listens to BeaconManager's measured beacons. It gets viewability samples through an ad-instance hub. It sends the impression and viewable-impression beacons, using the last sample's ratio, or 0 when there is no sample yet. For each measurement, it sends the extra tracking beacons whose measurementBeacon matches.

To iterate those beacons cleanly, Ad needs typed lists. extraTrackingBeacons becomes ArrayList<ExtraTrackingBeacon> and trackingEvents becomes ArrayList<Beacon>, in both the fields and the constructor. Whatever builds Ad probably already passes lists of these element types, but the parser still needs a look. The raw types would force casts in the dispatcher's loops. Callers of track need to move to the new flow. Tests should pin down that condition-free URLs fire only via sendTrackingUrls, and that measured URLs fire only when their beacon completes.